Call sites across the app still use the string helpers under the numbered class name StringUtils3 in com.sylarix.androidframe.common.text. They should all use the standard StringUtils class instead, so the codebase depends on one consistent helper. Role checks, request parameters and UI text must behave exactly as they do now.

In TaskHistoryFragment, the store-boss flag comes from StringUtils3.toSafeString(user.getUseRole()).equals("1"). isStoreBoss is true only for the exact role string "1". Other files make similar calls through StringUtils3: toSafeString, nullToEmpty, isEmpty, isNullOrEmpty and setText. That gives the string helpers a second, unclearly numbered entry point. I want one name. So I move every caller to StringUtils in the same package rather than keep a second class or wrap one in the other.

In this fragment only the import and the single role check change. The "1" comparison and the true/false branches stay as they are. I still need to confirm that StringUtils has the same static methods as StringUtils3, including toSafeString, and that they treat null the same way. The likely expectation is that null becomes "", so a null role stays non-boss. A test should check that role "1" sets isStoreBoss and that null or any other value does not. I also need to search for any StringUtils3 references that remain in other files.